When creating a wallet, the verify step opens with a keep-safe reminder over it. The onboarding test of the create flow needs to cover closing that reminder with its Done, and check that it is gone, so the flow's words are verified with nothing covering them.

The create-flow test in OnboardingStartTest walks through the terms and the reminders, writes the phrase down across a rotation, and goes into the verify step with "confirm_phrase". It checks that the verify step's Back returns to the same phrase. Then it picks the words across three rounds, waiting for "$round / 3" each time. It never deals with the reminder that probably appears over the verify step, the one carrying onboarding_security_create_wallet_keep_safe_subtitle.

Right after "confirm_phrase" I'll tap the string common_done and assert that shown() returns null for the keep-safe subtitle. I take both from resources rather than hard-coding text, so the test follows the strings. This pins down two things: Done closes the reminder, and the reminder is truly gone before verification starts. I'll also update the job 30 description to include that step. Whether the screen shows this reminder every time the verify step is entered still needs a look.